The support chat's history paging is unreliable. Today each scroll-up asks for one numbered page of older messages and stitches it on top of what is already shown. When messages arrive or are sent between loads, the page boundaries shift, so history can show repeats or gaps. What I want is that each load brings back the newest messages up to the depth reached so far and shows exactly that set, with loading stopping once a load adds nothing. The chat screen also has to keep building and behaving the same against the presenter's current accessor-style API.

Right now the chat screen calls `presenter.loadMore(1)` on setup and `presenter.loadMore(page)` from `onLoadMore`. The adapter's `setMessages` then branches on `page`. Page 1 replaces the list. Any later page is put in front of the existing `messages`, and `moreMessages` stays true as long as the page was not empty. That only works if the server's page windows hold still. A new incoming or sent message moves every older message back one slot, so the next numbered page overlaps the one before it or skips a message. Prepending just keeps whatever overlap or gap the server's paging produces.

I am switching to a count-based request. The fragment asks for the newest `page * PAGE_SIZE` messages, with a private page size of 20 in the companion object, and the first load asks for `PAGE_SIZE`. That is the same as page 1, so the existing comment about page 1 triggering list setup in `showConversation` still holds. The adapter stops merging and hands the whole returned list to `addDayAndMonthMarkers`, which rebuilds the day and month markers from scratch each time. I could have kept page numbers and deduplicated by message id in the adapter. That would still leave gaps when messages shift, though, and it would need an id comparison I would rather not depend on. Replacing the list costs more data on deep scrolls, but it is always consistent.

The end-of-history check has to change too. An empty page is no longer the signal, because every response includes the messages already shown. So `moreMessages` becomes `list.size > messages.size`: if a deeper request returns no more than we already have, we stop. One edge case is a new message arriving between loads. That makes the list grow by one even at the true end of history, so loading continues once more. The next load then returns the same size and stops, which is fine. Another case is the server returning fewer than the number asked for on the first load. That is just a short history, and the size check still works.

The fragment also has to follow the presenter's current API: `getSavedMessage()`, and `getMessageText()` / `setMessageText()` in the scroll listener where the plashka marker is compared and rewritten, `loadMessages` instead of `loadMore`, and `MediaSupportFragment.newInstance()` instead of going through `factory`. The permission-denial message now goes through `showToast` in place of `showMessage`, which looks like the base fragment's way to show text, since other fragments route `render` through it too. I still need to check what `onLoadMore` receives as its first page from the scroll listener, so the second request really is `2 * PAGE_SIZE`.

A test should pin down three things. The initial load requests `PAGE_SIZE`, and `onLoadMore(n)` requests `n * PAGE_SIZE`. `setMessages` replaces rather than prepends, so a response overlapping the current list produces no duplicate rows. And `moreMessages` turns false when a response is no larger than the current list, but stays true when it grows.